The page-change listener in MainActivity still has placeholder parameter names such as arg0, arg1 and arg2, so it is hard to tell what each value means when reading the tab-switching code. The parameters should have descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. The only one that is used is the argument to onPageSelected, which a switch reads to choose which tab button, such as btnMy, gets the main_font color while the other gets main_font_black. Someone reading "switch(arg0)" has to recall the interface to know that it is the selected page index. I'll rename the parameters to match what the interface passes: state for the scroll state, then position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page.

This is a pure rename inside the anonymous class, so the types, the overrides and the switch cases stay the same. The two empty callbacks stay empty. I don't expect any other code to depend on these local parameter names. A quick manual check that swiping between pages still recolors the tab buttons correctly is enough; nothing new needs a test.